SceneBuilder's refresh hook is misleadingly named. The setter is called setActivity and the field is called activity, and the activity's field that holds the callback is elementListener. The value is really a SceneRefreshCallback. The names should describe what it is, so readers stop assuming it holds an Activity or an element listener.

Today each SceneBuilder gets a SceneRefreshCallback through setActivity and stores it in a field named activity. The scene activity keeps that callback, a SceneRefreshHandler, in a field named elementListener. ElementRemoveListener.onDelete calls sceneBuilder.activity.onRefresh() after removing an element. None of these names says "refresh callback", so a reader of onDelete would think it talks to the Activity directly. I'm renaming the setter to setRefreshCallback, the builder field to refreshCallback, and the activity field to refreshCallback. Behaviour stays identical. This is a rename, not a change to the interface or its wiring.

Every call site has to change together. There are two in SceneLoadCallback (loaded pages and the empty-page fallback) and three in the activity (add page, replace page, copy page). The comment in ElementRemoveListener also needs updating. The field stays package-private. No new test is needed beyond compiling and checking that deleting an element still triggers the refresh.